The settings helper in the account tests opens a settings row by hand. After a fixed pause, it searches the decor view for the row's title text and clicks that text view's parent. This is fragile and duplicates logic the test app harness probably already has. The helper should open the chosen row through the harness's usual text-click path instead.

Right now `settings(int p_Row)` clicks the `navigation_hqware_settings` tab and waits 300 ms. It then resolves the title string and calls `find` on `m_App.current.getWindow().getDecorView()`. It casts the match's parent to `View` and clicks that parent, then waits another 300 ms. That assumes the clickable row is exactly the direct parent of the title view, and it hand-rolls both the wait and the lookup. `m_App` already offers `click(String)`, which I expect handles locating and clicking a view by its text, probably with its own waiting. I still need to check whether it clicks the clickable ancestor or the text view itself.

I'll replace the wait, lookup and parent click with `m_App.click(m_App.app.getString(p_Row))`. I'll keep the trailing 300 ms wait so the next screen can settle. The `android.view.View` import then goes unused and should be dropped. The existing account tests that go through `settings` should still reach the same screens. That is what they need to confirm.